The dashboard response callback checks whether the response body is null in two separate branches, on top of an earlier bail-out when the view is gone. That is repetitive and easy to get wrong when the callback is edited. I want one clear early exit, with behaviour unchanged: success renders the data, other statuses toast the message, and a missing body does nothing.

Today `onResponse` dismisses the progress dialog and returns if `getView()` is null. It then tests `response.body() != null` together with status "1" to call `setUpDashBoardData`, and tests `response.body() != null` again in the else-if branch before showing the message as a toast. The null guard is repeated because each branch has to protect itself. A reader has to confirm that both branches agree, and a later branch could leave the guard out.

I plan to fold the missing-body case into the existing early return, so the method returns when either the view is null or the body is null. The branches can then test only the status: "1" stores `apiResponse` and renders it, and anything else calls `showToast`. The dialog dismissal still happens before the return, so a null body still closes the spinner. The outcomes for each combination of detached view, null body and status stay as they are now. The feedback list callback in `MyTeamFeedbackFragment` repeats the same guard in its own branches, so I'll reshape it the same way. A test should cover three cases: a null body shows no toast and sets no data, status "1" sets the data, and any other status toasts the server's message.